The data-binding implementation classes compare and notify with raw integer IDs such as 148, 342, 0, 258 and 163. These numbers only make sense if they still match the project's generated BR field IDs. If a bindable property is added or renamed, the IDs shift. Bindings then quietly stop accepting their variables or stop reacting to property changes. We want these classes to refer to the binding IDs by name so they stay correct as the binding model changes.

In this item binding, `setVariable` accepts the item when the ID is 148 and the view model when it is 342. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeViewModel` marks the view model dirty only when `fieldId` is 0. Other binding classes across the project hard-code similar numbers: 342 for viewModel, 258 and 163 for refresh and load-more state, and 22, 98, 165, 250 and 155 for other properties. All of these quietly assume a fixed BR numbering. Once the generated BR class renumbers, `setVariable` returns false for real variables and change callbacks go to the wrong dirty flags. Nothing fails at build time.

The fix is to import the app's BR class and use `BR.item`, `BR.viewModel` and `BR._all` in place of the literals. A lookup table or a set of constants local to each class would only move the duplication somewhere else. BR is already the single source of truth. Because the constants are resolved at compile time, a property that is renamed or missing becomes a build error instead of a silent mismatch. The dirty-flag bits and the control flow stay exactly as they are.

Some of these files probably need the BR import, as this one does. Others may already import it. I will make the same substitution in every binding class that uses such literals, and I still need to check that each referenced property actually exists in BR. A test should bind a CustomerInformationItemEntity and a CustomerInformationListViewModel through `setVariable` and assert that it returns true. It should also fire a whole-object change and check that a rebind is requested.